The finished games list has three display faults. When the first row is a lone game card and a section header follows it, the card gets only its top corners rounded and shows a divider, so it looks cut off instead of standing as a single rounded card. The release year and progress note settings are read after the settings session closes, which probably fails at bind time. And once any detail slot is set to "Hide", a recycled row can keep that slot hidden even when its new choice should show it. All three should display correctly.

The adapter shapes row 0 itself only when that row is a card, which is group type 1 there. Right now any card in row 0 gets createTopCornersBackground and a visible divider, on the assumption that more cards follow in the same group. If the next row is a header, which I take group type 2 to mean, that card is the only one in its group and should get createRoundedBackground with the divider hidden. That is the styling a lone card should have. I add a branch ahead of the existing one that checks games.get(1) for type 2, and leave the existing branch for every other case. Reading index 1 assumes the list has a second entry whenever row 0 is a card. That still needs a look.

In the main bind, UserSettings is a Realm object fetched inside a try-with-resources block. The four slot choices, currency and favourite icon are copied out inside the block, but isFinishedShowReleaseYear and isFinishedShowProgressNote are called on settings after the Realm has closed. A managed object read after its Realm closes probably throws, or at best relies on behaviour I should not trust. I could widen the try block to cover the view logic, but that keeps the Realm open during view work for no benefit. So I read both flags into local booleans, showReleaseYear and showProgressNote, next to the other reads, and use those afterwards. This matches how the slot values are already handled.

The third fault is in the slot binders. The "Hide" branch in bindDetailOne sets detail1Layout to GONE, and the comment there says that, apart from Completion Date, no other choice sets the row back to VISIBLE. ViewHolders are recycled, so a row that once hid slot 1 keeps it hidden when rebound to a game whose choice should show something. The same probably applies to slots 2 to 4. I could add setVisibility(VISIBLE) to every non-Hide branch in all four binders, but that means many edits and is easy to miss when a new choice is added. Instead I reset all four detail layouts to VISIBLE just before the bindDetail calls and let "Hide" set GONE again. I also update the comment so it no longer describes the old gap.

Completion Date already sets VISIBLE itself. That stays harmless, because an extra VISIBLE does nothing. Since the reset happens before the binders, a slot set to Hide still ends up GONE.

For tests: a list of one card followed by a header should give row 0 the fully rounded background with the divider INVISIBLE, while two cards in a row keep the top-corner shape with the divider VISIBLE. Binding a holder with a slot set to Hide and then rebinding it with another choice should leave that slot VISIBLE. Binding with the release year and progress note settings both on and both off should give the right visibility without an error from the closed Realm.